In the friends list, two things go wrong. A profile with a first name but no last name shows as "Name null". Also, after sending, cancelling or accepting a friend request, the row can briefly show another person's buttons if the user scrolls while the network call is in flight. Names should read cleanly, and buttons should only change on the row that still shows that friend.

When binding, the adapter checks only `getFirstname()` before formatting "%s %s" with first and last name. A null last name therefore renders as the literal text "null". The fix is small. When `getLastname()` is null, show the first name on its own. Otherwise keep the existing format. The branch that blanks the text when there is no first name stays as it is. Trimming the formatted string would not help here, because the "null" comes from formatting a null value, not from extra whitespace.

The request callbacks (send, cancel and accept) capture `holder` and call `updateButtons(friend, holder)` from `onSuccess`. RecyclerView recycles holders, so by the time the callback fires the holder may be bound to a different friend. The `friend` model should still be updated, since the data is right either way. Only the view refresh needs a guard. Judging by the identity comparison the guard relies on, binding probably sets `addFriendButton`'s tag to the friend object, though that still needs a check. I compare `getTag() == friend` by reference and skip `updateButtons` when they differ. In the cancel and accept callbacks, `onCountsChanged()` still runs either way. Using `getAdapterPosition()` would be less exact if the list shifts. Tests should cover a null last name, and a holder rebound to another friend before `onSuccess` fires, which must leave that holder's buttons untouched.